The factories in the evlaFen DI package take their parameters as a_2 from melnotro.x30, an unclear type, instead of Koin's ParametersHolder. Their signatures therefore don't fit how Koin passes parameters to definitions. They should accept Koin's ParametersHolder so they plug straight into Koin without depending on melnotro.x30.

Each factory, such as SegmentationSourceListUseCaseFactory, takes a Scope and a parameters argument of type a_2. None of them reads the parameters. They resolve their dependencies from the scope with get(). SegmentationSourceListUseCaseFactory gets an ILocalEvlaFenDataSource, and that resolution fails if none is registered. The only reason for the melnotro.x30 import is to name that parameter type. Koin hands definitions a ParametersHolder, so I type the parameter that way directly rather than adapting a_2 at each call site. The bodies ignore the parameters, so what they construct does not change.

The same change applies to every factory in the package. The Function2-based ones need their type argument changed as well. Objects declared with the (Scope, a_2) -> T form still name a_2 in their supertype, including this one. With the import gone, I need to check how that resolves and make sure it matches the new invoke signature. A test should load the module and resolve each type. It should also confirm that SegmentationSourceListUseCase still fails to resolve when no ILocalEvlaFenDataSource is registered in the scope.